On a first start, the real-name form that the device check opens is counted twice in analytics. The form appears on the splash screen and then moves to the main screen, and each time it is shown it sends another "lg_anti_addiction_real_name_show" upload. The user sees only one form, so the show count is inflated and real-name funnel data is skewed. A form that carries over from one screen to the next should report exactly one show, however many times its view is rebuilt.

In RealNameFragment, the code that builds the view sets up the privacy text and then calls AntiAddictionErrorReporter.reportPageShow() unconditionally. When the form moves from the splash to the main screen (through DialogBuilder), the same fragment builds its view again, so the report fires twice for one form. The cause is tying the show event to view creation rather than to the fragment's life as one form.

The simplest fix is a showReported field on the fragment. The report is skipped when the field is already set, and the field is set right after the first report. Because the field lives on the instance, a view rebuild on the moved fragment sees it, while a genuinely new form is a new instance and reports again. I could try to suppress the report in the code that moves the form, but that spreads knowledge of the event into the move logic. Keeping the guard beside the report is more local. One thing still to check is whether the moved fragment is really the same instance and not re-created from saved state, because a new instance would report again.

The existing test in StartPermissionsAndRealNameTest fills in and submits the form. I'll change it to pin this behaviour instead: wait for the DeviceRealNameFragment dialog to have its fragment, settle so that uploads arrive, then count the server log entries that contain "lg_anti_addiction_real_name_show" and assert exactly 1. That drops the RealNameFragment and RealNameStateHolder imports.